The adapters and fragments that load thumbnails and photos name their Picasso instance `picasso2`. The trailing 2 is unclear and misleading, since each holds a single ordinary Picasso. Rename it to plain `picasso` everywhere it is used locally. Image loading itself must not change.

PhotosAdapter takes its Picasso as a constructor property called `picasso2`. It uses it in onBindViewHolder to turn indicators on outside production, to load the CDN thumbnail with a gender placeholder, and to cancel the request when the photo is hidden. AlbumsAdapter, ChatPhotosAdapter and MessagesAdapter use the same name. So do the local variables in PhotoFragment and ChatFragment. The suffix adds nothing, so I rename all of them to `picasso`. It is a pure rename, and the load, placeholder and cancel logic stays as it is.

NavigationActivity still exposes `picasso2`. The fragments keep reading that property and only rename their own local. Renaming the activity property would touch more code, and I leave it for now. Callers probably pass the instance positionally, as ChatFragment does with `MessagesAdapter(picasso)`. Any call that uses a named argument `picasso2 =` would break, so I need to search for those. No behaviour changes, so the real check is that everything compiles and the existing tests pass.